The member injectors in package dark type the event bus as EventBus2. The screens they fill, such as CourierCancelReasonDialogFragment, want the greenrobot EventBus. Every injector should provide and assign that real bus type so the screens receive the bus they expect.

Right now CourierCancelReasonDialogFragmentInjector keeps a Provider<EventBus2> and its static injectEventBus takes an EventBus2 before writing it into instance.eventBus. The fragment's eventBus field probably holds org.greenrobot.eventbus.EventBus, so EventBus2 is a mismatch, and it is unclear what EventBus2 even is. The file also relies on MembersInjector and Provider without importing them. The clean fix is to import org.greenrobot.eventbus.EventBus, dagger.MembersInjector and javax.inject.Provider, then retype the provider field and the setter parameter to EventBus. I prefer that to wrapping or casting through EventBus2, which would only keep the confusion alive.

The same retyping has to happen in every sibling injector: MainActivity, MessageDetail, OtpSignIn, AcceptBooking, CourierCustomerDetails, CancelReasonDailog, VerifyOtp and ShoppingPinValidation. ShoppingPinValidation also drops dark.MembersInjector for dagger's. Any module or component that still binds EventBus2 needs a look. A test should check that injecting a fragment puts the exact EventBus instance from the provider into its eventBus field.